The search-strategy fragment calls its refresh layout and its RxJava streams through unreadable one- and two-letter members and short type names: q(), l(), p(), H, G, Q, k, ic.f_2, ng.c_2, ng.f_2. Nobody can tell from the code which call ends a refresh, which marks "no more data", or which one subscribes. The behaviour should stay exactly as it is. The fragment should read in terms of the public SmartRefreshLayout and RxJava 3 APIs so it can be reviewed and maintained. It should also match the other fragments being moved over in the same way.

Right now the fragment wires pull-to-refresh and load-more through H and G on bind.refreshLayout, and its handlers take an ic.f_2. finishLoading calls q() then l(). loadFirstPage joins searchGames and searchStrategies with Q and the PairZipper, which is an ng.c_2. It then runs finishLoading in k and subscribes with G. loadNextPage subscribes with G. When page has reached totalPages it calls p(), and otherwise it calls l(). ErrorIgnorer is an ng.f_2 of Throwable. None of these names say what they do. The only way to trust them is to read how they are used.

From context I can match each one to a public API. The handler parameter is SmartRefreshLayout's RefreshLayout, and H and G are setOnRefreshListener and setOnLoadMoreListener. In finishLoading, q() ends the refresh and l() ends the load-more. The p() in the last-page branch is finishLoadMoreWithNoMoreData, set against l() as finishLoadMore in the else branch. On the Rx side, Q with a two-argument combiner is zipWith, k around finishLoading is doFinally, and G is subscribe. ng.c_2 fits BiFunction and ng.f_2 fits Consumer. The sibling fragments changing alongside this one use the same mapping, such as j() to autoRefresh and H/G to the listener setters. That makes me fairly confident the mapping is consistent.

I could wrap the short names in Kotlin extension functions with readable names. That would leave the strange types in the signatures, and it would not line up with how the other fragments are being converted. Calling the library APIs directly is clearer. It only needs three imports: RefreshLayout, BiFunction and Consumer. PairZipper and ErrorIgnorer stay as named objects and only swap their supertypes. Their apply and accept bodies keep working unchanged, because the signatures line up.

Behaviour has to stay the same. In loadFirstPage, doFinally has to take the place of k. finishLoading should run on both success and error, so the refresh and load-more spinners always stop. Using doOnComplete or putting the call inside the success lambda would leave the spinner running after an error. The zip keeps both responses, failed ones included, so the subscriber still judges each on its own. In loadNextPage the check stays page >= it.totalPages. With totalPages 3, page 3 calls finishLoadMoreWithNoMoreData and page 2 calls finishLoadMore. A failed response still adds nothing, and page keeps the value onLoadMore set. Nothing resets the no-more-data state on refresh here, as before; I'm leaving that alone. loadData still sets the progress widget's error-click listener twice, and the second call, onEmptyRetry, replaces the first. That is existing behaviour, and I'm not touching it in this pass.

All of this assumes the project already depends on SmartRefreshLayout and RxJava 3 and its Android schedulers. It also assumes viewModel.searchGames and searchStrategies return RxJava 3 types. The other fragments importing io.reactivex.rxjava3 suggest so, but I should check the view model's return types so zipWith and subscribe resolve. loadNextPage calls ?.subscribe, so searchStrategies is probably nullable, and that call site stays null-safe.

A test should drive the refresh and load-more listeners against a fake view model. On a successful first load, both sections should be cleared and refilled, and finishRefresh and finishLoadMore should be called. On an error, finishLoading should still run. For load-more, page should increase before the request, and finishLoadMoreWithNoMoreData should fire exactly when page >= totalPages. Errors should be swallowed with no error view shown.